The Koin module wiring uses class names that say nothing about their role. AriApplicationExternalSyntheticLambda4 is a shared, selector-driven lambda that builds the definitions for many modules, including the ICE config provider module. It should carry a name that describes that role, so readers can follow module setup.

In IceConfigProviderModuleKt, the static initializer creates an AriApplicationExternalSyntheticLambda4 with selector 28. It then builds a fresh Module and runs the lambda on it so the definitions exist before the module is published. That class is one Function1 that switches on classId to fill many modules: systemStatusModule uses 0, mainActivityModule uses 23, the accessibility module uses 24, the connection module uses 27, and this one uses 28. Its name says nothing about that. I'm renaming it to SharedOneArgumentLambda, which says it is one shared single-argument callable.

It is a pure rename. Every selector stays the same and the construct-then-invoke order stays. I considered splitting the class into one class per module, but that would touch far more and risk changing behaviour. Every importer has to follow the rename: the connection, accessibility and application files, and probably others, so those still need a look. The related two-argument lambda and the application's own lambdas get descriptive names at the same time. A test should check that iceConfigProviderModule still resolves IceConfigProvider after the rename.